A settings toggle stops following its checked value once it is on screen. When the caller changes that value later, for example after the stored preference loads or is reset, the switch keeps showing its old state. It should reflect the caller's current value and still respond to taps right away.

SettingsItemToggle keeps its own state with remember { mutableStateOf(checked) }, and that remember has no key. Compose runs the initializer once, when the item first enters composition, and reuses the stored state after that. A new checked passed in on recomposition is ignored. The local state still matters, because a tap updates checkedState, so the switch flips at once before the caller reacts.

The smallest fix is to key remember on checked. When the caller passes a different value, the state is created again from it. Taps still flip the local value right away. I am keeping the local state instead of making the toggle fully controlled by the caller, because that would change how it feels for callers that may not feed the new value back quickly. One edge case: if the caller ignores a tap and keeps passing the same checked, the switch stays flipped, because an unchanged key does not reseed the state. A test should change checked from outside while the item stays composed and assert that the switch shows the new value. It should also tap the switch and assert that it flips immediately.